In FileRecordTask, the AudioTrack created to play back recorded audio is never released after it finishes playing. Each playback leaks a native audio track, and these can pile up. The track should free itself once its data has finished playing.

Right now the task reads minBufferSize bytes from audioInput, writes them to the AudioTrack, and calls play(). Nothing ever calls release(), so every playback leaves a native AudioTrack allocated. I can't release right after play(), because playback is asynchronous and would be cut off. I could block until the track drains, but that ties up this thread. A cleaner option is a notification marker set at the last frame, with release() called from onMarkerReached. The marker is counted in frames, not bytes. The audio is mono, so a frame is getBitDepth() / 8 bytes, and the frame count is minBufferSize * 8 / AudioConfiguration.getBitDepth().

This thread has no Looper, so the listener callback probably gets posted on the main looper. That is fine for a release() call, and I'll note it in a comment. onPeriodicNotification stays empty. One edge case: if the frame count doesn't divide evenly, integer division puts the marker on or before the last frame. A test should check that the track ends up released after playback finishes and that the marker lands on the final frame.